The logger fields across the request-safety handlers and body checkers carry numbered names: logger2, logger3, logger4, logger5, logger7 and logger8. The numbers mean nothing, and they make the classes read as though each has to keep its logger apart from some other one. That slows reading, muddies searches, and invites more numbered names in new code. Each of these classes should use the plain conventional name for its own logger. Logging levels, messages and behaviour should stay exactly as they are, so this is cleanup with no visible effect.

In PlainTextBodyChecker the per-class SLF4J logger is a private final field named logger7, built from LoggerFactory.getLogger(this.getClass()). doCheckBody writes to it at several points. Debug lines cover an unsupported request, the raw body, a blank body, input-stream checking being off, and the canonicalized body. A warn line covers a body that is blank after XssCanonicalizer.canonicalize. The sibling classes follow the same pattern. JsonBodyChecker uses logger8, HostRequestHandler uses logger5, CrossOriginAttackChecker uses logger3, DownloadChecker uses logger2, and HttpRequestHeaderHandler uses logger4. The suffixes look arbitrary. Each field is private and created per class, so nothing needs the names to differ.

I am renaming each field to logger and updating every call site in that class. The logger is still created from getClass(), so the logger category stays the same, and each call keeps its level and message text. I considered moving a single protected logger up into AbstractSafeHandler or AbstractContentTypeChecker. I am not doing that, because it would change field visibility and mix base-class and subclass concerns, and a plain rename is enough. One risk needs a check. If a superclass in the chain already declares an accessible field called logger, the new private field would hide it. That would still compile, but I should look at both abstract bases first. I also need to search the project for any other logger2 to logger8 references, since other files outside these six may change as well.

The compiler catches any call site I miss, so this is safe to do mechanically. No behaviour changes, so no new test is strictly needed. If the checkers already have tests, I would expect them to pass unchanged. A log-capture test could confirm the blank-body paths still log under the class's own logger category.